DelayReturnActivity, the lease-extension screen, no longer builds against the current APIs of the project and its libraries. It reaches the utility, routing and LiveData helpers through short names whose meaning is unclear: `l.a`, `p.a`, `h_2.m`, `e.a.a.a.b.a.c().a`, and `.l(...)` on LiveData. It also uses accessors that have been renamed, such as `AppPrefs.user` and the books adapter's click-listener setter. The screen should compile again and behave exactly as before. Some callers refer to this activity's companion as `launcher`, so that name must resolve too.

Today the activity loads the order detail and the score info, then publishes them through `mineViewMode.bookOrderInfo.l(...)` and `shopVm.score.l(...)`. It swaps the pay-method check drawables with `com.blankj.utilcode.util.l.a(id)` and builds the pay-amount text from `p.a(2131820546)`. It logs the default day count through `h_2.m` and opens the card-plan route through `e.a.a.a.b.a.c().a(path)`. What these names mean is unclear, and the rest of the codebase is moving to the named library APIs. The sibling screens I am touching at the same time show it: they use `StringUtils.getString`, `ARouter.getInstance()`, `AppPrefs.getUser()` and an adapter `setItemClickListener`. This file has to follow, or the build breaks.

I'm mapping each call to its plain equivalent without changing any arguments. The drawable swaps become `ResourceUtils.getDrawable` with the same resource ids, and the ids stay crossed exactly as they are now between `showCardPaySelect` and `showCashPaySelect`. The amount prefix becomes `StringUtils.getString(2131820546)`. The log becomes `LogUtils.i(defaultDays)`. Navigation becomes `ARouter.getInstance().build("/basics/path/card_plan_path").navigation(mContext, LoginNavigationCallback())`, still only for position 1. The LiveData writes become plain `.value =` assignments. I could have wrapped the old names in small local helpers to keep the call sites short. I'm not doing that, because it would keep the unclear names alive, and the other files are already calling the library directly.

Assigning `.value` requires the main thread. The block that sets `bookOrderInfo` and `score` also calls `progressDialog.isShowLoading(false)`, and only the I/O helpers switch to `Dispatchers.IO` via `withContext`. So this block probably already runs on the main dispatcher. I still want to confirm how the enclosing coroutine is launched. If it isn't on main, `postValue` would be the right call instead. The `getCardInfo` path writes `bookNum` from the IO dispatcher, and a comment there already notes it; I'm leaving that behaviour as it is. The score fallback to "0", which disables the egg checkbox, stays exactly as it is.

The user lookups in `getCardInfo`, `getOrderDetail` and `getScoreInfo` change from the `AppPrefs.user` property to `AppPrefs.getUser()`, matching how the other screens now read it. The token and user_id still fall back to "" when no user is present. The books strip switches from `setOnItemClickListener` to `setItemClickListener`, which the adapter now exposes; the other activities switch to the same `setItemClickListener` setter. I also need a wildcard import of `com.obredex.network.api`. Request helpers used further down in this file probably live there now, but I should check what the file actually needs from that package.

Some callers address the companion by the name `launcher`. The companion already holds the start helpers, including the one documented as requiring an integer `outDay` string. I'll add a `launcher` property that returns the companion itself, the same alias pattern used for `starter` on CardOrderDetailActivity. That way both spellings reach the same functions, and no behaviour is duplicated.

A test should pin down the visible results:
- Selecting card pay shows resource 2131624134 on the card option and 2131624132 on cash; cash pay does the reverse.
- Clearing the date resets the hint to "请选择续租时间" and sets the amount text to the string resource prefix followed by `unit.toNumberString()`.
- Dialog position 1 routes to the card-plan path, and the other positions only close the dialog.
- After loading, `bookOrderInfo` holds the order and `score` is "0" when there is no user info.
- `launcher` refers to the same companion object.